The hotel keyword screen still logs its fallback keyword pick through the older action-log helper's keyword-specific call. Like the other keyword, filter and comment screens, this pick should be recorded as a named trace in the shared hotel logging helper, so keyword events are tracked in one consistent way.

In HotelKeywordActivity, when the user finishes without a matched keyword, the code sets currentKeyword.dataType to "-1" and dataValue to "0". It then calls HotelActionLogUtil.logKeyword(currentKeyword, cityModel) from the older view.util package before calling finishWithKeyword. The sibling keyword screens are moving to the common logubt HotelActionLogUtil. The autocomplete fragment logs its picks as a trace named "o_hotel_keyword" with the FilterSimpleDataModel. I am doing the same here, so both keyword entry points report under one trace name. I am changing only the import and this single call. I am not keeping the old helper next to the new one.

The cityModel argument goes away with the old call. If this trace still needs the city, I have to check whether the new helper takes it some other way. Other screens that import the old util probably need the same switch. I still need to check whether anything else in the project uses view.util.HotelActionLogUtil before that class can go. A test should confirm that the fallback path logs "o_hotel_keyword" with the "-1"/"0" keyword, and that it still finishes with that same keyword.